Several test classes each repeat the same steps to get a logged-in user onto the main screen's Me tab. The personal fragment test reaches it differently, by launching MainActivity with a "showType" extra instead of tapping the tab as a user would. All of these tests should reach the Me tab one shared, realistic way.

Right now PersonalFragmentTest has its own private static meTab(). It logs in, builds MainActivity with an Intent carrying showType 3, and asserts that user_name reads "张三". MySpaceActivityTest, MyCollectActivityTest and the orders() helper in OrderManageActivityTest each repeat the same three steps inline: logIn(), buildActivity(MainActivity.class).setup(), then tap personal_btn. The extra-based path skips the real tab navigation, so it could pass even if the tab button broke.

I'll move meTab() into AppTest as a public static method that follows the tap-based path, because that is what a user actually does. Then the private copy goes away, along with the Intent and Robolectric imports it needed, and the three other tests call the shared helper. The "张三" assertion no longer runs inside meTab(). If PersonalFragmentTest still needs that name check, it should probably make it in its own tests, and I need to check that. AppTest also needs to import MainActivity.